Several Robolectric tests need a signed-in VIP user before they can check that cleaning works past the membership gate. Each test sets this up its own way. The WeChat/QQ cleaning test builds a user whose VIP ends one day from now. The clean-fragment test inlines a JSON user with a far-future expiry. This copy-pasted setup drifts apart and drags Gson, UserInfo and date-formatting imports into every test. I want one shared way for any test to put a long-lived VIP user in place, used consistently by these tests.

Today WeChatAndQQCleanTest has a private vip(on) helper. It formats a close time one day ahead of, or one day behind, System.currentTimeMillis() using SimpleDateFormat with Locale.CHINA. It then parses a JSON user with user_id 7 into UserInfo via Gson and assigns it to AccountManager.userInfoData.value. The only calls I see are vip(true), right before the clean button is pressed a second time, once in the video flow and once in the picture grid flow. CleanFragmentTest does the same assignment inline, with a fixed "2999-01-01 00:00:00" close time. Two shapes for one piece of setup is the problem.

I'll move this into the shared test utilities, next to install, confirmDialog and waitFor. There it becomes a no-argument signInVip() that uses the fixed 2999 date. I prefer the fixed date over the relative one-day offset. It avoids formatting in a hard-coded locale and the clock and time-zone reasoning that comes with it. A one-day margin also says nothing about how long the test runs. I'm dropping the on/off flag because nothing calls it with false. If a test later needs an expired user, that can be added then instead of keeping an unused branch.

Both tests then call the helper. WeChatAndQQCleanTest loses its Gson, UserInfo, SimpleDateFormat and Locale imports. It keeps AccountManager, probably because its @After teardown still resets the account state, and I'll confirm that. CleanFragmentTest loses Gson and UserInfo but keeps AccountManager, which it still references. The tests should still pin down that a non-VIP click opens OpeningMemberActivity and leaves files in place. After signInVip(), the same click followed by confirmDialog() should actually delete them.